Our coroutine blocks and Compose lambdas return a project-local unit placeholder, core.UnitValue, instead of Kotlin's standard Unit. Callers and interfaces written against the Kotlin runtime expect kotlin.Unit, so these mismatched return values can break identity checks and interop. Please make PleaseWaitDialogLogger, and the other dialog, alarm and screen callbacks, return and pass the standard Kotlin Unit, with behaviour otherwise unchanged.

PleaseWaitDialogLogger's two-argument invoke ignores the scope argument. It creates a fresh instance from the continuation and runs invokeSuspend with core.UnitValue.INSTANCE, then returns that same value. invokeSuspend logs a DIALOG screen view named "PleaseWaitDialog" to FirebaseUtil and returns UnitValue.INSTANCE as well. Anything downstream that compares against kotlin.Unit.INSTANCE, or that treats the result as Kotlin's Unit, sees a foreign object. So the fix is to switch to the real kotlin.Unit, not to wrap or convert UnitValue at the call sites. I also swap the import and update the comment that names the value.

The same substitution goes through the sibling files: SaveBedtimeAction, ChoiceDialogContent, ClockSectionInvoker, MissionSectionInvoker, AlarmGridContent, PickerContent (whose typed invoke now declares kotlin.Unit as its return type), LogWidgetHelpCoroutine, DialogBodyContent in both branches, and the local unit variables in MainScreenKt. After that I still need to check whether core.UnitValue has any remaining users before deciding its fate. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE, that it still runs invokeSuspend with that value, and that the screen-view log still fires once with the same type and name.